The user-info screen is hard to read and maintain. Device types are compared as bare numbers (5633 decides whether the menses row shows, 5639 the blood row), preferences are opened with a bare 0 for the mode, and there is dead code: an unused settings-activity lookup and a temporary variable in the max-heart-rate helper, plus a needless String conversion of a value that is already a String. Please make the intent clear, using named device types and the named preference mode, without changing any visible behaviour. The same cleanup should reach the related user-info, menses, DFU and about screens.

This activity decides which rows to show by comparing `app.mainActivity.mBLeService.devcie_type_id` against the literals 5633 and 5639. The menses row is refreshed only for 5633 and hidden otherwise. The blood row shows for 5639 or whenever `m_blood_meas == 1`. The comments repeat those numbers, so anyone reading them has to know which hardware each number means. The same comparisons also appear in `UserInfoFragment`, where the fragment checks only 5639 for the blood row. Giving each id one name in `BluetoothLeService`, and using `DEVICE_ID_H095D` and `DEVICE_ID_YBT` everywhere, keeps the activity and the fragment tied to the same definition. Before relying on them I need to check that those constants hold exactly 5633 and 5639. If they don't, rows would quietly appear or disappear on real devices.

Every `getSharedPreferences(STORE_NAME, 0)` call changes to `MODE_PRIVATE`. This is safe because `MODE_PRIVATE` is 0, so the same file opens in the same way. That includes the inline lookup that converts inches to centimetres before the 80..255 height check. I considered pulling all these lookups into one helper that returns the settings object. The fragment already keeps a `settings` field. But in this activity the calls sit inside several dialog click handlers, and refactoring them would go beyond a readability pass. So each call stays where it is and only gets the named constant. `MensesActivity` and the fragment get the same treatment; the fragment uses `Context.MODE_PRIVATE`.

`getMaxHrRate` fetches `this.app.settingsActivity` into a local that it never reads. It also builds `val` only to return it. I'll drop both and return `220 - age` directly. The method still returns `float`, and the int result widens to the same value, so a stored age of 30 still gives 190. The fragment's copy gets the same change. Its cast `(double)getMaxHrRate()` is redundant, since a float already widens to double. The heart-zone label stays "114-142" for age 30.

In `updateBMI_label`, `getBMI()` already returns a String, so wrapping it in `String.valueOf` does nothing in the normal case. The only difference would come from a null result. `String.valueOf` would then show the text "null", while passing null straight to `setText` would show an empty view. `getBMI` works from stored ints with defaults of 170 and 68, so it probably never returns null, but I'll look at its body to be sure before dropping the wrapper.

The same pass covers small things elsewhere. The DFU activity compares the SDK level with a bare 26, which becomes `Build.VERSION_CODES.O`. The about activity looks up a `TextView` it never uses, and that lookup goes. In the fragment, the request codes 111 and 112 sit in redundant parentheses, which also go. None of these changes behaviour. I will not rename the misspelled `devcie_type_id` field or `formateRate`, because renaming a field on the service reaches into code outside this cleanup.

A test should show that nothing visible has changed. For device type 5633, the menses row follows the sex setting: visible for index 1, gone otherwise. For other types it stays gone. The blood row shows for 5639, or for any type reporting `m_blood_meas == 1`, and is gone in other cases. Max heart rate for age 30 stays 190, with the zone label "114-142". The BMI label text matches `getBMI()`. Values written from the dialogs (age, sex, goal, height, weight) still read back from the same preferences store.